On the roadshow video-on-demand replay screen, coming back to the screen always resumes playback, even when the user had paused the video before leaving. Playback should resume only if the video was actually playing when the screen was left. A background service started for the screen also keeps running after the screen is closed and should stop when the screen is destroyed.

Right now onPause pauses the player unless isLeavingHome is set, and onResume sets the player view and then calls player.resume() unconditionally. That is why a video the user paused, or one that had already ended, starts again on return. The fix is to record whether the player was playing at the moment it is paused on leave, using player.isPlaying(), and to resume in onResume only when that record says so. The flag is cleared after each onResume so an old value cannot carry into a later return. When leaving via home, onPause skips the pause and the flag stays false, so onResume does not resume. That seems fine since the player was never paused on that path, though I should confirm that the home-key handling does not pause it somewhere else.

I could derive the decision from the existing isPlaying and isStopped fields, which the event listener sets on events 2004 and 2006. Asking the player directly at pause time is more reliable. While I am in the listener, I am also tracking a loaded state: true on 2007, false on 2004, 2014 and 2006. In onDestroy I stop serviceIntent when it is non-null, before the player is stopped. A test should pause, background the screen, return, and check the video stays paused. It should also check that a playing video resumes, and that the service stops after destroy.